The network API classes build requests in inconsistent ways. Some start from `NetParams.newBuilder()`, others from `NetParams.builder()`. Request parameters are added with one method for GET queries and another for POST form fields, so every call site depends on the HTTP verb. The authentication endpoints (OpenAPI login, sending an SMS captcha, checking an SMS captcha) should use the same builder entry point and the same way of passing parameters as the rest of the API layer. Their requests must not change: same URLs, parameters, token handling and response types.

Today `openApiLogin` starts from `NetParams.newBuilder()` and attaches `api_key`, `auth_key` and `client_id` through `query()` on a GET request. `sendCaptcha` and `checkCaptcha` attach phone and captcha data through `field()` on POST requests. Other API classes already start from `NetParams.builder()`, so the layer mixes two vocabularies. The split between `query` and `field` also forces callers to know how each verb encodes its parameters.

I want one entry point, `builder()`, and one method, `param()`, that the Get and Post builders each encode the right way: as URL query values for GET and as form fields for POST. The alternative is to keep `query`/`field` and only rename the entry point. That would leave verb-specific calls at every site, so I'll switch these three methods fully. Everything else stays as it is: the keys and values (including the fixed "txt" and "verify_id_card_captcha" strings), the base URLs, the paths, `withoutToken()` on the login call, and the response types. Multipart `part()` calls elsewhere are a separate concern and stay as they are.

I still need to confirm that `param()` on the Get builder ends up in the URL and that on the Post builder it ends up in the form body. If either puts parameters in the wrong place, login or captcha verification would break quietly. Every other API class needs the same migration, including the switch from `pathParam` to `pathId`. A test should build `openApiLogin` and check that the URL carries the three query keys and no token. It should also check that the captcha requests send phone, type and code as POST form fields.